This bridge class no longer compiles against the updated SDK and event-queue APIs. The application context is now reached through an accessor on `GameBusinessSdk` rather than a property. The event queue's completion call has also been renamed, so the old `onEventCompleted()` no longer resolves. Other UI builders and listeners are moving to the same names. This file needs to follow them so the module builds again. Behaviour should not change: ECPM accumulation and reads, ad-close handling and signed-param building must work exactly as before.

Today this bridge uses `GameBusinessSdk.application` in four places. Three are in the ECPM path: two in the method that adds `adInfo.ecpm / 1000` to a per-game float in an MMKV store opened with `MMKVHelper.openStoreWithPrefix`, and one in the method that reads that float back. A fourth is in `buildSignedParams`, which passes the application to `DeviceInfo.buildDeviceJson`. In the video listener, `onVideoClosed` for `INTERACTION` ads and `onAdInfoDismissed` for `INTERACTION` ads both call `eventQueue?.onEventCompleted()`. The SDK now exposes the application through `getApplication()`, and the queue's completion method is now `eventCompleted()`. So these call sites point at members that no longer exist under those names.

The fix is a mechanical rename at each site, matching what the sibling classes are doing. Those classes include the container bridge proxy, the cache-clear and confirm-request listeners, and the red-packet bridges. I'm not adding a compatibility property or an extension to bring back `application`. That would leave two ways to reach the same object and would drift from the rest of the codebase. The speed-pass builder calls `next()` on the queue and is moving to `eventCompleted()` as well. That suggests the queue has one completion entry point now, and this file should use it too.

Some edge cases need a look. The store is opened twice in the accumulate method, once to read and once to write. I'm keeping that as is, since it only has to compile and behave the same. I'm also assuming `getApplication()` returns the same instance the property did. If it can return null or throw before init, that would probably surface here first, so the accessor's contract deserves a quick check. The `eventQueue` here is still reached as a property with safe-call. Other builders now call `eventQueue()` as a function, so I need to confirm which form is in scope for this class.

A test should pin down three things. First, accumulating twice with known ECPM values gives the summed value divided by 1000 under the same key. Second, the read method returns that value. Third, closing or dismissing an interaction ad advances the queue exactly once, while a reward-video close calls `onGameStart` on the props scene manager instead.